When a relational condition uses query parameters as its right-hand values, such as a comparison, the upper bound of a BETWEEN, or the items of an IN list, they do not each get their own filter position. Later parameters then bind to the wrong filter. Each parameter should get its own distinct position.

In each of the three branches that build a JpaQueryVariableValue from a parameter reference, the code fills in the variable, either from the filter path or by calling setVariableName with the right value or source snippet. It never advances filterIndex afterwards. The filter branch probably keys off filterIndex, so every parameter after the first reuses the same index. That hits hardest in the multi-value loop, where every IN item collapses onto one position. I want to advance filterIndex once for each parameter value, right after that value is set up, and leave literal values alone.

I increment it after the if/else on the name, so both naming paths advance it. That keeps numbering in step with the order in which parameters appear. I still need to check whether the BETWEEN low-value path and other callers already advance filterIndex, so nothing gets counted twice. Tests should cover an IN list of several parameters, a BETWEEN with parameters on both bounds, and a literal mixed in among parameters, and check that each parameter gets a distinct, sequential index.